On the welcome screen, "Other ways" only opens a list of three buttons: type a pairing code, scan a code, or use an app password. Users have to press one more button before they can enter a user name and app password. "Other ways" should open the user and app password form straight away. The sign-in tests should drive that form by taps, including a rejected password, rather than by calling view-model actions directly.

Right now `WelcomeComponents.AnimatedBody` renders three buttons under "Other ways". The "Use an app password" button is wired to `actions.onToggleOther`. The only coverage for the app-password path is `ServerSignInTest.typedAppPasswordSignsIn`. That test invokes `toggleOther`, `setUser`, `setPassword` and `signInWithAppPassword` through `ConnectAction`/`SyncActionRef` handles with opaque numeric arguments. So it checks the view model but never the screen a person actually sees. I'll make `AnimatedBody` render the manual form (`SyncRowComposables.renderManualForm`) directly, so "Other ways" is the app-password entry. The pairing-code and scan buttons go away from this body. Their actions may still be referenced elsewhere, which needs a look.

Since the path now exists on screen, the test belongs in `WelcomeSignInTest`, which clicks by label. There I'll add a small `type(nth, text)` helper that fills the nth EditText, and reuse it in `connect`. The new test types the address and taps "Other ways". It checks that the "This address isn't private" warning shows, enters "bob" and a wrong password, taps "Sign in", and waits for the rejection message. Then it corrects the password and asserts that the stored password is "bob" and the screen goes HOME. This pins down the error path the old test skipped. I'll delete `typedAppPasswordSignsIn` and update the `ServerSignInTest` doc comment to point at `WelcomeSignInTest` for W5.